The image-category fragments (places and the others) each carry dead code in their click setup. They build a throwaway no-argument adapter before the real one. They also build a category/position bundle that nothing uses. Please remove this leftover so the screens are easier to read and the navigation path is unambiguous, with no change in behavior.

In AllPlacesImagesFragment, onCreateView first assigns allImagesRecyclerViewAdapter from the no-argument AllImagesRecyclerViewAdapter() constructor. It then immediately overwrites that with an adapter built around an OnImageClick lambda. Inside the lambda it builds an extras bundle with bundleOf("category" to "places", "position" to position), but the navigation goes through findNavController().navigate with the generated directions, so the bundle is never read. The sibling fragments (computer, fashion, industry, science, background, feelings) repeat both patterns. The throwaway adapter matters because the listener setup calls must run against the final instance, and the extra assignment invites mistakes.

I'm deleting the first construction, the unused bundle, and the bundleOf import. The fragments that reference a "reassigned" or "final" adapter need their comments reworded. I'm leaving the Safe Args navigation alone rather than switching back to bundles, since it is typed and already in use. Whether the no-arg constructor has other callers still needs a look before anyone considers dropping it. A check should confirm that tapping an image still opens the single-photo screen with "places" and the tapped position.